The toString of CancelHandlerWrapper declares throwaway locals in two switch branches just to cast the handler before building a string. This is noise in a small class. The user-supplied and dispose branches should build their descriptions inline, with exactly the same output text.

Today toString switches on a kind value. Case 0 casts handler to ScheduledFuture inline. Case 1 puts the handler in a Function local, only to call getClass().getSimpleName() on it. The default branch puts it in a Disposable local, only to append it to the string. Each local is used once. The style is uneven across the three branches, and the switch is longer than it needs to be.

I am folding each cast into the concatenation so all three branches match the case 0 form. For case 1, getClass() on a Function-cast reference returns the handler's runtime class, so the simple name stays the same. In the default branch, the cast to Disposable only affects the static type, and concatenation still uses the object's own toString, or the text "null" when it is null. Behaviour and the ClassCastException conditions should not change. A test should pin the exact strings for a user-supplied function and for a disposable.